The system message list decides how to handle a message by comparing its severity against the bare numbers 1, 2 and 3: fatal and error open a dialog, warning gets the warning icon. These literals hide their meaning and would silently break if the severity values ever changed. The list should refer to the message's named severity levels while behaving exactly as it does now.

Right now the list hard-codes the severity encoding in three places. addToMessageList sends severities 1 and 2 to displayError, which opens a modal dialog, and appends everything else via SwingUtilities.invokeLater. displayError uses fatalTitle when severity is 1 and errorTitle otherwise. The cell renderer shows WARNING_ICON for 3 and INFO_ICON for anything else. The meaning lives only in comments, which can drift from the code. I want these checks to use the named severity constants on FormattedMsg. FormattedMsg probably already defines SEVERITY_FATAL, SEVERITY_ERROR and SEVERITY_WARNING, but I still need to confirm that they exist and hold 1, 2 and 3, or behaviour would change. Switching severity to an enum would be cleaner, but it would touch FormattedMsg and every caller, which is far more than this cleanup needs.

The comments should say "fatal", "error" and "warning" instead of the numbers. The branching structure must stay identical. Unknown or other severities still get appended to the list with the info icon. A test should pin that fatal opens the dialog with the fatal title, error opens it with the error title, warning is appended with the warning icon, and any other severity is appended with the info icon.